Several activities check permission results against a bare literal 0 when deciding whether to continue an action after the user answers the system permission dialog. This is hard to read and easy to get wrong. The checks should state plainly that they test for a granted permission, with unchanged behavior.

In BGEditActivity, onRequestPermissionsResult calls saveImage() only when requestCode is 1, grantResults is non-empty, and grantResults[0] equals 0. The 0 is the value Android uses for a granted permission, so the logic is correct. The problem is readability: the literal hides intent, and a reader could mistake it for some other code. The same pattern appears in SaveActivity, AIFillActivity, HomeActivity and RemoveActivity, each with its own request code and follow-up action. I want to fix all of them together so they stay consistent.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file. I will leave the request codes as literals for now; naming them would be a separate cleanup. The constant has the same value, so behavior does not change. A granted result still triggers the follow-up action, and a denied or empty result still does nothing.